Image loading in several screens, including the POS application screen, casts the context to Activity before handing it to Glide. If the context is ever not an Activity, for example a wrapped context or the application context, the screen crashes with a ClassCastException instead of showing images. Images should load with whatever Context is at hand, and the crash should go away.

In ApplyPosActivity, the banner's item filler and the adapter's convert method both call Glide.with((Activity) context). The second one goes through ApplyPosActivity.this.context. Glide.with accepts a plain Context and looks up the right lifecycle itself. When the context is an Activity, or wraps one, Glide binds to it. Otherwise it falls back to application scope. So the cast adds nothing when the context really is an Activity, and it throws when it is not. I am dropping the cast and passing the context straight through. I am not adding an instanceof check, because that would only copy what Glide already does inside with(Context).

Once the cast is gone, the android.app.Activity import in this file is unused, so it goes too. The same pattern shows up in HomeFragment, H5Activity, PayHelicopterActivity, BankCardBindActivity, PosDetailActivity, CustomizeModulesFragment, AgentOrderActivity, RewardProfitFragment and TerminalModulesActivity. Those all get the same fix. Comments that say the cast assumes an Activity get reworded or trimmed. Any remaining Activity imports need a look to check whether something else still uses them. A test should check that these adapters bind images without throwing when given a non-Activity context such as a ContextWrapper, and that loading still works with an Activity.